The keyframe parser in this package does not build against the Lottie library it depends on. It reads JSON through reader methods with unclear short names and takes its composition as a type whose name is also unclear. It writes tangents into keyframe fields the library's Keyframe does not appear to have, and it relies on clamp and hashing helpers that do not resolve. I want this parser to compile against the library's real public API and behave exactly as it does now, so keyframe and split-keyframe animations load correctly and the surrounding parsers can be fixed the same way.

Right now KeyframeParser has two parsing paths. parseKeyframe reads one keyframe object. It takes the start frame as a double, the start and end values through the supplied ValueParser, the two control points as points, a hold flag from an integer equal to 1, and in and out tangents scaled by the given scale. parseSplitKeyframe does the same work, but each control point can also be an object with separate x and y entries. Each entry is either a single number or an array, and if the array has no second number the second value repeats the first. Both paths call the reader through names like li1llI1ll, illIIl, l1I1, lIIIiiI, II1i, iIlI and lIii1i, and they take the composition as com.airbnb.lottie.l11i. I can't tell what these names are meant to be, and they don't match the JsonReader API the sibling parsers are moving to.

The fix is to map each call to the library's real JsonReader method by its role at the call site. The calls map as follows: opening and closing the keyframe object become beginObject and endObject, the loop condition becomes hasNext, and the switch selector becomes selectName. Frame and coordinate reads become nextDouble, the hold read becomes nextInt, the default branch becomes skipValue, and token checks become peek. Inside the x and y branches, the no-argument call that opens the array becomes beginArray and the matching close becomes endArray. The option tables become JsonReader.Options built with Options.of. The composition parameter becomes LottieComposition in parse, parseKeyframe and parseSplitKeyframe, and Keyframe is imported from com.airbnb.lottie.value.

I'm translating the names in place instead of rewriting the parser around some other reading style. The control flow already does the right thing: peek before deciding between number and array, the fallback from x2 to x1, and building xCp1/xCp2 and yCp1/yCp2 from the pairs. Restructuring it would put that behavior at risk for no benefit. The empty strings in propertyNames and pointNames stay as they are in this change. Whether they match the keys real files use still needs a separate look.

Three points go beyond the reader. The library's Keyframe stores the path tangents as pathCp1 and pathCp2, not inTangent and outTangent, so both parsing paths assign the parsed tangents to those fields. In createInterpolator, MathUtils.clamp becomes MiscUtils.clamp with the same bounds: -1 to 1 for x, and plus or minus MAX_CP_VALUE for y. BezierHasher.hash becomes Utils.hashFor over the same four clamped values, so entries in the weak-reference interpolator cache are still keyed per curve. I still need to check that MiscUtils has a float clamp overload, that Utils.hashFor takes four floats, and that pathCp1 and pathCp2 are assignable from this package.

The same renaming is underway in FontCharacterParser, GradientFillParser and ShapeContentParser. Other parsers that call KeyframeParser.parse with the old composition type will have to pass LottieComposition. JsonNumberReader.parsePoint and each ValueParser implementation must accept the library's JsonReader, which probably means they change alongside this file.

A test should parse one plain keyframe and one split keyframe from small JSON inputs. It should check the start frame, the start and end values, and that the tangents end up in pathCp1 and pathCp2 scaled correctly. It should check that the hold flag set to 1 gives the linear interpolator. For the split case, it should feed x and y once as bare numbers and once as arrays, including a one-element array, and check that the second coordinate falls back to the first. A last check should confirm that control points outside the clamp bounds are clamped before the interpolator is built.